When native code notifies the page through priceExcEventCallBack, the script it evaluates begins with a "javascript:" URL prefix. That prefix belongs to loadUrl, not to evaluateJavascript, which takes plain script. The callback script should be sent as plain JavaScript so the evaluated string is correct, and the tests should expect that exact form.

EcWebView.loadPriceExcEventCallBack builds "javascript:priceExcEventCallBack(" plus the quoted event and data, and hands it to evaluateJavascript. That prefix is a URL scheme for loadUrl. Inside evaluateJavascript it is probably read as a JavaScript label, so the call may still run. It is misleading, though, and anything that inspects the script sees the wrong string. The fix is to drop the prefix and keep the quote() escaping and argument layout unchanged. I keep evaluateJavascript rather than switching to loadUrl with the prefix, because evaluateJavascript is the call the class already uses and it leaves the page's loaded URL alone.

The tests compare the exact string through getLastEvaluatedJavascript, so they need to change with it. In this test class, both the GPS success case (info, returncode 0, lng/lat, province, city, area) and the no-fix case (returncode -1) must expect the unprefixed form. OpenWebActivityTest's UMPush assertion changes the same way, and that case still checks that the escaped apostrophe survives.